In the medicine log screen, the code that sorts reminders into active and past puts today's date in a variable named `c`. The name tells a reader nothing. It should say what the value holds, so the date comparison reads clearly, with no change in behavior.

In the loop that splits reminders, `currentTime` is formatted with a "MMM dd, yyyy" SimpleDateFormat into a string held in `c`. That string goes into a Log.e call and then, together with the first data model's end date, into CheckDates, whose result decides whether the item lands in `activeItems`. The comment above already explains that this is a day-only form of today, so a reminder ending today still counts as active. The variable name `c` conveys none of that, so I'm renaming it to `today` to match the comment and make the call to CheckDates read naturally.

This is only a rename. The format pattern, the argument order to CheckDates and the branch on its result all stay as they are. The Log.e tag "Date c" remains as well, so any log filtering that relies on it keeps working. Since `c` is a local used only in these three places, nothing else in the method or elsewhere needs updating. No new test is warranted. An existing check that a reminder ending today still lands in the active list would keep covering it.